In the launch activity, the method that shows the startup splash ad after the privacy dialog is handled has a meaningless name. That makes the startup flow hard to follow. Give it a name that says what it does, with no change in behavior.

Right now AppFirstActivity has two startup paths. When the first-launch tip is active and the user accepts the agreement, it calls DataUtil.setFisrtTip(false), then MyApp.getInstance().init(), then dismisses the dialog and calls first00(). Otherwise it calls init() and then first00() directly. first00 calls ADSDK.getInstance().showAD with an OnADFinishListener. The comment on it says the finish flag is ignored, so the main screen opens whatever the ad result is. The name first00 says nothing about any of this, so I'm renaming it to showSplashAd.

This is a pure rename. The method body, the ignored-flag behavior and both call sites stay as they are. The method is private, so no other class should be affected, but a quick search for any leftover reference to first00 is still worth doing. I'm leaving the misspelled setFisrtTip alone because it belongs to DataUtil and is outside this change. A test would just confirm that both startup paths still reach showAD once.